The email-send result bean in com.talveren.bean is now named EmailSendResultBean, so the find-password request code that parses the email verification-code reply no longer builds. Callers of the send-email callback should get the parsed reply under the current name, with the same behaviour as before.

In FindPswApi, sendEmailSms calls emailSmsSendRequest on the app's ApiManager. Its onResponse parses the JSON with JsonUtil.fromJson2 into EmailSmsSendResultBean and hands the result to callback.onSuccess. The bean class in com.talveren.bean now has a different name, so the import and the parse target here point at a type that no longer resolves. The fix is a rename only: import EmailSendResultBean and parse into it. The fields callers read, such as getR, are probably unchanged, but that still needs a check.

The EmailSendCallback interface has to take the new type in onSuccess, or this file will not compile against it. FindPswEmailPresenter's override has to match as well, and so does the parse in RegisterPresenter. The documented behaviour stays the same: fromJson2 may return null, and onSuccess still receives that null. A test should confirm that an unparseable reply still reaches onSuccess as null, and that a valid reply arrives with its result code intact.